Every API callback that reads raw JSON replies (tieba sign list, single sign, focus, add reply, and probably others) carries its own identical private helper that reads a member as a string and yields null when the object, member or value is missing. The copies can drift apart and each new callback has to paste it again. I want one shared, documented way to do this that all the callbacks use, with no change in behaviour.

In SignTiebaListCallBack the reply is parsed into a JsonObject. The private static getString is used to check error_code against "0", to fill each forum map from the KEYS of every forum_info entry (null becomes an empty string), and to show error_msg in a Toast on failure. SignTiebaSingleCallBack, AddReplyCallBack and FocusTiebaCallBack hold the same helper, byte for byte. Every callback already goes through GsonUtil.getGson() to parse. GsonUtil is the natural home, so I'll put a public static getString there with a short doc comment rather than make a new util class or a base class for the callbacks.

The body stays the same. It still returns null for a null object, an absent member or a JsonNull. It still calls getAsString on anything else, so an object value or an array value without exactly one element still throws just as before. Each callback swaps its calls to GsonUtil.getString, drops its private copy and, where nothing else needs it, the JsonElement import. This file still iterates JsonElement over forum_info, so its import stays. A small unit test on GsonUtil.getString should pin down null object, missing key, JSON null, numeric value as text and plain string.